Selecting a card in card settings no longer fits the card settings interactor. The interactor now exposes its girocard, virtual card and MasterCard state holders directly, and the card data and holder methods use different names. The card selection handler still calls the old ones. Selecting a card needs to work again. It should update the right state for a girocard, virtual card or MasterCard: lock data, linked account, card info and security settings. Users switching between cards must see each card's correct settings and linked account.

When a card position is selected, `SelectCardPosition` first resolves what kind of card it is. It publishes `lockData`, true only for mocked giro or virtual cards, then fills in the girocard, virtual card or MasterCard state. For that it reaches into `viewModel.cardSettingsUseCase` through `giroCardState`, `virtualCardState` and `masterCardState`. The interactor now declares those holders as public constructor properties named `giroCardStateUseCase`, `virtualCardStateUseCase` and `masterCardStateUseCase`. So the old accessors are the wrong entry points, and I move every access to the new names.

The holder methods need the same treatment. For the linked account I call `resolveLinkedAccount(card = ..., assignableAccounts = ...)` on both the giro and MasterCard holders, in place of `getLinkAccountData` with its `currentPhysicalCard`/`assignedAccounts` parameters. The virtual card branch calls `emitCardSettings(physicalCard, linkedAccounts)` in place of `updateCardSettings`. The MasterCard security settings come from `resolveCardStatus`. I still need to check each holder's signature and make sure these methods keep the old meaning, especially that `resolveCardStatus` really yields the security settings status. I name parameters at the call sites so a reordered signature cannot quietly swap arguments. The order of operations stays as it is. `lockData` is still set before the account-lock check. Balance and limits still load in their own `coroutineScope.launch`, and the settings update does not wait for them.

On the card data side, the DebitMasterCard check compares `currentPhysicalCardData.cardType?.value` against `CardType.DebitMasterCard.value` instead of the raw `cardTypeKey`. I keep the double check the comment asks for, the resolved enum plus the raw value. The safe call matters here. A card whose `cardType` is null now simply fails the check and is not treated as a DebitMasterCard, the same as a mismatched key before. It does not throw.

The MasterCard card info state is still decided by `AccountScreenUtils.isFeatureEnabled` with `CardFeatureEnum.DETAILS`, but it now reads `parentFeatures` instead of `activeFeatures`. The comment just above says this reads `activeFeatures` while the giro PIN check reads `features`. That comment needs a look so it matches what the code reads. I also want to confirm that `parentFeatures` carries the DETAILS feature for MasterCards, or card info will show as `Deactivated` for everyone.

I considered keeping thin forwarding accessors with the old names on the interactor so this file could stay untouched. I'd rather not. The interactor already makes the holders public, and a second set of names would only hide which holder is being driven. Other callers of the old accessors and method names, such as other coroutines on the same view model, probably need the same update. I'll search for them rather than assume this is the only one.

A test should select one card of each kind and check the result. A mocked girocard or virtual card should set `lockData` to true, and a mocked MasterCard should not. The giro and MasterCard `linkedAccount` values should come from `resolveLinkedAccount` with the assignable accounts passed through. A DebitMasterCard must match on both the enum and `cardType?.value`, and a null `cardType` must not count as one. `cardInfoState` should be `Active` exactly when DETAILS is among the card's parent features, and `Deactivated` otherwise.